The skin and gallery adapters load their preview images through Glide using one- and two-letter class and method names such as g_2, d_2, b() and a(). At a call site you cannot tell which step loads, which sets the placeholder, which transforms and which targets the view. That makes the binders hard to review and risky to change. Every image-loading chain in these adapters should read in Glide's named public API while keeping exactly the same loading behaviour: same source, placeholder, transformations, listener and target view.

In the skin category adapter, the bind method loads an image in both branches through a chain of g_2.b(context) followed by several overloaded a(...) calls. In the "view more" branch, the chain loads R.drawable.img_view_more, applies a rounded-rect transformation held in a d_2 array, and targets vh.image. The other branch loads data.skinItem.previewImg and also sets a PlaceholderColorDrawable with a 2dp radius. Because every step is named a, only the argument types show which step is which: an int or String is the source, a drawable is the placeholder, a d_2[] is the transform, and the ImageView is the target. I want each call to say what it does.

I'm mapping g_2 to Glide, b to with, and d_2 to BitmapTransformation. The a overloads become load, placeholder, transform and into, keeping the call order and arguments the same. I could wrap this in a helper, since the placeholder-plus-round-rect pattern repeats across adapters. I'm not doing that because the goal is readability with no change in behaviour, and a shared helper would change call shapes in many files. The click listeners, the viewMoreText visibility toggle and the comment about recycling stay as they are.

Other binders use the same chains, so they need the same renaming. That includes the related-skin, grid, gallery banner, comment and sticker adapters. Of these, the related-skin and sticker adapters also use listener, and the sticker adapter also uses CenterCrop, RequestListener and the target types. I still need to check the remaining files that import g_2 or d_2 so nothing is left on the old names. A test should confirm the project compiles. It should also confirm that each tile still shows its placeholder colour, rounded corners and click behaviour, especially when views are recycled between view-more and normal tiles.